Screens start performance traces through several differently named wrapper classes in different packages, and one even uses a different method name. I want every activity and fragment, including this one, to start its trace directly with the Firebase Performance SDK in one consistent way.

Right now this activity imports `tracing.PerformanceTracer` and calls `startTrace("AbcActivity")` at the top of `onCreate`, before `super.onCreate`. Other screens use `perf.PerformanceTracer` or `app.perf.PerformanceTracer`, and `AlphabetRulesExceptionsGame` calls `start` rather than `startTrace`. These wrappers differ in name for no clear reason. The variable is already typed as Firebase's `Trace`, so the simplest common form is the SDK's own static `FirebasePerformance.startTrace`, which returns an already started `Trace`. I prefer that to merging everything into one more wrapper, because the wrappers add a layer without a clear purpose.

The trace name "AbcActivity" and where the trace starts stay the same, so existing dashboards should keep matching. I still need to check whether any wrapper did more than forward the call, such as turning tracing off in debug builds. I also need to confirm that the later `stop` calls on these traces still work. The same swap applies to every screen that uses a wrapper. Once nothing references the wrapper classes, they can probably be deleted. A build is the main check. A test should confirm that the trace name is unchanged and that the returned trace is started.